The PK launch sheet launches a coroutine that loads the room's group messages, its mic places, once an earlier job has finished. The code that runs the sheet refers to that block as a named task, but no such task exists. The block needs to be reachable under that name so the sheet can compile and load mic places.

A private suspend extension, onAddGroupListener(roomId, previousJob), already exists on PkLaunchSheetViewModel. The sheet's launch path builds a separate object from the previous job, the view model, the room id and a continuation, and runs that object as the coroutine body. No such object exists, so the sheet has no way to start the group-message load. I am adding it to this same file. The reason is that onAddGroupListener is private, and a wrapper in another file could not call it. Making the extension public would also work, but it would widen its surface just to serve one caller.

The class implements suspend (CoroutineScope) -> Unit. It ignores the scope and passes roomId and previousJob straight to onAddGroupListener, which returns Unit. The continuation parameter only matches the constructor shape the caller uses, so I suppress the unused warning rather than store it. previousJob can be null, and onAddGroupListener already takes a nullable job, so nothing extra is needed for that. I still need to check that the launch site passes its arguments in this order. A test should check that invoking the task calls onAddGroupListener once, with the same room id and previous job that were passed in.